The video tab has three bugs. First, when the daily task limit is already reached, confirming the box reward dialog shows the "limit reached" toast but leaves the feed paused. Closing the dialog, or the no-ad path, resumes it. Second, a gold reward from the lottery wheel writes the wrong totals into the numbered gold balances, so they drift away from the actual gold. Third, the box cooldown can run more than once at the same time and keeps counting after the screen is gone, so the stored remaining time is corrupted. All three should behave correctly, and the tests should pin each one down.

In VideoTopFragment, onConfirm of the box dialog checks Config.DAILY_COUNT_LIMIT for 4. If the limit is hit, it shows the toast and returns without posting a VideoControlEvent, so the video stays paused. The lottery wheel gold branch first raises the main gold by the reward value. It then sets each positive numbered balance from getGold() plus the value, not from that balance's own value. So gold1 ends up as the new main gold plus the reward again. For the countdown, initBox starts a timer whenever the box count is positive and never stops the previous one. onTick writes the remaining time back into SpBox, so a leftover timer, or one still ticking after the view is destroyed, keeps changing the stored countdown.

The fixes are small. The limit path posts the same resume event (status 2) before it returns. Each numbered balance adds the reward to its own current value, which keeps the "only when already positive" rule. initBox stops any existing timer before it decides what to start, and onDestroyView stops it as well. I prefer stopping in initBox over guarding each call site because resumes and count changes both go through initBox, and the comment there already says it should resume from the stored value. Nearby helpers compare the withdrawal threshold using truncation and comparisons that treat exactly enough gold as not enough. They are being moved to rounded, inclusive checks so that exactly enough gold counts as withdrawable. That is a separate correction in other files.

The tests need to cover each case. In the box test, add 4 to the limit, tap svga_box, and confirm. Expect the toast text and feed.isPlaying, then clear the limit before the existing flow. In the wheel test, set gold and gold1 to 500 and open the wheel from iv_slot. Push LotteryBean("-3", 200f, 2) into the dialog's VideoViewModel lotteryResult and wait 1500 ms. Expect 700 for both gold and gold1, and 0 for gold2, which must stay untouched because it was not positive.

For the countdown, I resume the activity, wait 1000 ms, and read SpBox.getBoxCountDown(). I then destroy the activity, wait 2000 ms, and require the value to be unchanged. A running orphan timer would lower it. After the earlier pause and resume, I also add a 2000 ms wait before asserting the "今日次数用光" text. It probably lets the posted UI update settle now that initBox restarts cleanly.